The accessibility builder exposes its TalkBack scroll-forward and scroll-backward hooks under names that look like styling setters: withTextColor and withPadding. Call sites such as the power protection seek bar read as if they set a colour or padding, when they actually step the value. The methods should carry names that say what they do, so accessibility code is clear and safe to edit.

In the power protection activity, the seek bar delegate registers two stepping lambdas. The one passed to withPadding subtracts mStepSize from binding.seekBar.progress. The one passed to withTextColor adds it. Both then call onProgressChanged with fromUser = true and announce the new description. Going by the comment about TalkBack decrement and increment, these are the scroll-backward and scroll-forward actions. The names hide that, and the parameter names in AccessibilityNodeBuilder (textColorId, paddingTop) make it worse.

I'll rename the interface methods to withScrollForwardAction and withScrollBackwardAction. Since the interface changes, every caller has to move at once, including the slider, pager and seek bar views in other files. Implementations of the interface probably need the same rename. The behaviour here stays the same: backward still decrements and forward still increments by mStepSize. A test should check that the scroll-forward and scroll-backward accessibility actions still step the progress by one step size in each direction and save it.